Grid layouts that use more than nine separate column definitions produce a wrong grid-template-columns value. "#separate10" is handled before "#separate2", so the column widths come out in the wrong order. Beyond that, a hidden width carried into one separator leaks into later separators, and separate values in the grid-template-areas string run together without a space. Columns should come out in numeric order, each separator should carry only its own hidden width, and the tokens should be separated by a space.

In createGridTemplateColumnsFromSeparate I walk lm.keySet(), and the existing comment already says keys come in string order. That puts "#separate10" before "#separate2", so any layout with ten or more separate entries gets its columns shuffled. I don't want to change how callers build lm. Instead I'll copy it into a TreeMap with a comparator that, when both keys start with "#separate" and both suffixes are all digits of different lengths, orders them by suffix length. Shorter digit strings are smaller numbers, and equal-length digit strings already sort correctly as strings, so everything else can fall back to plain compareTo. This keeps the "#column" key and any other keys in their current relative order and avoids parsing integers that might overflow. Leading zeros could trip this up, but those probably don't occur. I'll use NumberUtils.isDigits, and the NumberUtils and TreeMap imports still need a check.

Two nearby bugs fall out of the same code. After prev_hidden_w is appended to sepWidthList, it is never reset, so a later separator can inherit a stale hidden width. I'll reset it to 0.0 right there. Also, when a Displayitem token is replaced by calcSeparateValue, no trailing space is appended, unlike the Displayitemgroup branch, so adjacent tokens fuse together. I'll add the space.

Tests should cover a layout with "#separate1" through "#separate10" or more and check the column order. They should also check that a hidden width isn't repeated in the next separator, and that the areas string has space-separated tokens.